On the add-channel detail screen, choosing an employee to assign the lead to does nothing. The picker returns, but the "select employee" field stays blank and no employee gets saved. The chosen employee's name should appear in that field and be stored with the lead.

In onActivityResult the screen branches on resultCode, and the branch for 104 is empty. The employee picker returns with that code, so its result is thrown away: neither empERPID nor the clickSelectEmp label is set. The comment above lists the codes each picker must return, and 104 is missing from that list, which fits the branch never having been wired up. I'll fill the branch the same way the neighbouring picker branches work. When the "status" extra equals "Done", ignoring case, I read "mEmpId" into empERPID and show "mEmpName" on clickSelectEmp. I'll also add 104 to the comment.

Other statuses, such as a cancel, leave the earlier selection alone. The picker probably always sends both extras when it reports Done, and I'll check that, because the id is force-unwrapped. I'll also confirm that the save path already sends empERPID and the name as assignToEmployeeName. The wizard test should tap clickSelectEmp, pick an employee through PickEmployeeActivity, and assert that the saved lead's assignToEmployeeName is that employee.